The HR admin service tests treat an IndexOutOfBoundsException as the expected result of an admin check when no admin scheme is enabled. That records a crash as the contract. The suite should stop requiring this failure, so the no-enabled-scheme case is not locked into throwing.

The test class saves `perm_adminscheme` rows and checks `isHrAdmin` for a few user ids. The positive cases assert that user 12 is an admin and user 11 is not. One extra test, `noEnabledSchemeFails`, saves a scheme with `enable` set to false and asserts that `isHrAdmin(11L)` throws IndexOutOfBoundsException. That exception probably comes from the service indexing the first element of an empty list of enabled schemes. It is an accident of the implementation, not a behaviour anyone should rely on. Keeping the test would force the crash to stay.

I am dropping that test and the `assertThrows` import that only it used. The two existing assertions on users 12 and 11 stay as they are. I am not replacing the test with an assertion of some other outcome here. What the service should return when no scheme is enabled still needs a look in the service itself. A follow-up test should pin that case once it is decided.